In the miracle shop screen, the goods list refresh and the grid divider setup call the adapter and RecyclerView through unclear one-letter methods. These are not the standard support-library calls, so the screen does not build against them. The list should redraw after new goods arrive. The grid should show dividers both between rows and between columns.

Today MiracleShopActivity fills the adapter's own list in place. When needed it clears adapter.getData() first, then adds the goods, then calls adapter.c(). The divider setup builds two DividerItemDecorations, one horizontal and one vertical, each with line_divider, and passes them to recyclerView.a(...). Both names are unclear and don't match the RecyclerView support API. The matching calls are probably notifyDataSetChanged and addItemDecoration.

I'll use those standard names and not invent a refresh helper on the adapter. Sibling activities are moving their refresh, notifyDataChanged and c calls to notifyDataSetChanged in the same way, so the screens stay consistent. The clear-then-add behaviour stays as it is, and so do the two dividers. A check should confirm three things: the grid redraws with the new goods, old rows do not linger after a clear, and lines appear in both directions. Other screens still using unclear names need a look too.